Permission results currently pass through an unclear intermediate callback interface, Q2.a_2 with a method b. The PermissionRequest wrapper rebuilds each granted and denied list as an ArrayList just to forward it. Listeners like DispatchListener are hard to read, and every result is copied for no reason. Callers should receive PermissionX's own all-granted, granted and denied result directly, with meaningful names and no extra copying.

Right now PermissionRequest.request takes a Q2.a_2. It calls PermissionX with a lambda that wraps the granted and denied lists in new ArrayLists and forwards them to callback.b. DispatchListener implements that interface, and its b(boolean, ArrayList, ArrayList) switches on `type`, where case 0 casts the receiver to a BottomDialog. The only job of the intermediate interface is to adapt PermissionX's callback, so I plan to remove it. DispatchListener will implement PermissionX's RequestCallback and override onResult(boolean, List<String>, List<String>), and PermissionRequest will pass the callback straight to request(callback). The switch body stays the same. I will rename the parameters to grantedList and deniedList.

The ArrayList import in DispatchListener is no longer needed, and I add the RequestCallback import. A thinner adapter that keeps Q2.a_2 would also work, but it keeps the unclear name and the copying. One edge case: the lists now come from PermissionX itself rather than as copies, so I still need to check whether any branch mutates them. I also need to check that no other implementers or callers of Q2.a_2 remain, because they will fail to compile. A test should confirm that each `type` branch receives the same allGranted flag and the same list contents as before.